The analyst rating response model now lives in its own `analyst` package, apart from the shared `api_response_pojo` package. Code that reads analyst ratings still points at the old location, so the build cannot resolve the type. Every consumer needs to use the new home so the app compiles again.

This file imports `AnalystRatingResponse` from `com.talvaren.android.response_pojoUtility.api_response_pojo`, alongside many sibling response types from that package such as `AlertMessageResponse` and `AnnualIncomeListResponse`. The class is now in a package named `analyst`, so that import probably no longer resolves. The fix is to import `analyst.AnalystRatingResponse` instead. Every other import stays pointed where it was, because only this one type moved. I could have left a forwarding class in the old package to avoid touching callers. But that keeps two names for one model, and a direct import is a one-line change in each file.

The same import swap is already in place in the adapter-side file that uses `DataPointsAdapter` and `PeerComparisonAdapter`, and is probably needed in other files that reference the type. I still need to search the project for any remaining fully qualified uses or wildcard imports of `api_response_pojo` that relied on this class. There is no new behaviour to test. A clean compile, plus an existing analyst-rating screen or parse test still passing, is what should pin this down.